The studio editing and crop fragments are built on several different BaseCaptionView classes, each found in its own package with its own lifecycle hook names. That makes every fragment read differently and keeps the same holder bookkeeping in several places. All of them should sit on one presenter base with one consistent create/bind/unbind lifecycle, so the screens behave the same and are easier to maintain.

Today the image crop fragment imports `base.BaseCaptionView` and overrides `onBind(holder, args)`, `onInflate(view)` and `onUnbind(holder)`, reading views through `holder.view`. Its sibling editing fragments use other bases with other names: `onCreateContent` and `inflateContent`, `onBindContent` and `createContentView`, and `setUpContent`. Each is the same idea under a different name. I am moving everything onto `presenter.BaseCaptionView`. It builds the holder in `attach` through `createViewHolder(view)` and then calls `ViewHolderBase.onBind(args)`. In `detach` it calls `ViewHolderBase.onUnbind()` before releasing the holder.

For this fragment the move is mechanical. The bind and unbind hooks become extension functions on `ViewHolderBase`, so `view.findViewById` reads straight from the receiver. `createViewHolder` must still inflate the `vsCropContent` stub with `studio_image_crop` before calling super, so that the crop views exist when `onBind` looks them up. `onUnbind` still nulls `cropView` and `imageView`. The gif crop fragment needs the same edit. A check worth keeping is that attach followed by detach and a fresh attach rebinds the crop views cleanly.